The fragments that plug into the shared base classes each name their injection-module factory differently: createModule, createState, createViewState, getInjectionModule, createViaController, or a property. This makes the screens hard to read and to keep consistent. In the date/time picker, the opaque h() check that decides whether a result screen view is logged should read clearly.

DateTimePickerFragment overrides createModule() to return AppInjectionModule(), and other fragments override the same hook under other names. I am aligning all of them on createInjectionModule(). That means the base class declarations need a look as well, probably BaseFragment and DralaRaFragment, so every override still matches a real member. In onCreateDialog the selectable range still has to be set before onViewCreated, because the pager adapter and the observers read it. The call becomes plannerDateRangeService.getDateRange(), which probably needs the service renamed to match.

In onDismiss, the screen view is logged only when h() is non-null, and it is unclear what h() returns. The comment says only that the log depends on h() returning a value, so I check targetFragment != null directly. A test should confirm that dismissing with a target logs analytics_screen_planner_result once and dismissing without one logs nothing.